The Robolectric tests have no simple way to put the fake backend into a state with social history. Examples are users who are already friends, pending friend requests, and past random-call matches. Without that, the home screen tabs (Discover, Chat, History, Games, Others) cannot be checked against realistic data. Tests need an easy way to set up that server state as other users, and to open the home screen once its tabs are ready.

The shared test base can already register users on the fake server and sign one in as the app's session user. Nothing lets a test act as a second or third user, though. To have a friend request waiting, a friendship accepted, or a match recorded, something has to make the same HTTP calls the app makes, carrying that user's token. The cleanest source of truth is the server's own API, reached at server.baseUrl() with the Authorization header from server.login(userId). Poking the server's internals would skip the real request handling.

I want one generic call that takes a user, a method, a path and an optional JSON body and returns the parsed JSON reply. The higher-level helpers build on it. To befriend, a sends a request to b by b's userName, read from server.user(b), and b approves it using the returned _id. To match, a posts a Global search with its own roomId, b posts next, and b's response carries the match _id. Both depend on the server's route behaviour, so that ordering probably matters and is worth confirming. A body is written only when one is given. A non-2xx reply will throw from getInputStream, which is acceptable in tests.

For the home screen I build MainActivity through Robolectric and wait until the TabLayout reports five tabs, because the tabs are filled in asynchronously. The new Home, FriendsTab and HistoryTab tests use these helpers. They should show that friends, pending requests and match cards from the API appear in the matching tabs.